When a poll answer has a picture and that picture fails to upload, for example because the picked file no longer exists, the answer screen should not save the option or close. The user should stay on the answer screen, and no answer should be kept without its picture.

In EditAnswerActivity, once the save response arrives, the activity observes viewModel.uploadImage on localImageUri. The observer ignores the emitted value and checks only the response's url. So if the upload fails but a url is present, it still sets pollingOption.image and calls eventSavePollOption, which probably finishes the screen. The observer already receives a pair, so I'll destructure it as (uploadStatus, _) and save only when uploadStatus equals ResponseStatus.SUCCESS. Retrying or showing an error would be a bigger change. For now the goal is simply not to save on failure, and a failed upload leaves the screen open.

For the test, I'll use the walk harness. I'll sign in, then open the answer screen with a RequestPollingOption that has an image and a localImageUri pointing to a cache file that doesn't exist. Then I'll tap the Save toolbar text, let the work settle, and assert that the activity is not finishing.